The comparator's pair ordering still depends on a project-local Pair type. Since pairs are being moved to Kotlin's standard Pair, the pairs that now reach it are kotlin.Pair, and they would fail the cast. The comparator should order those pairs by span exactly as before.

In CardComparator, any kind other than 0 or 1 casts both arguments to a Pair imported from stdlib.Pair. It reads the public fields first and second as Numbers and compares the spans, second minus first, by subtraction. The doc comment's example still holds: (2,5) has span 3, (1,9) has span 8, so the result is negative and (2,5) sorts first. Other files around the project are switching to kotlin.Pair. Once a kotlin.Pair reaches this comparator, the cast to stdlib.Pair throws ClassCastException.

The fix is to import kotlin.Pair and read its components with getFirst() and getSecond(), because Kotlin exposes properties to Java as getters. The arithmetic stays as it is. Any callers that still build stdlib.Pair would break, so I need to check the places that sort with this comparator. A test should sort (1,9) and (2,5), built as kotlin.Pair, with the pairs kind and confirm that (2,5) comes first. It should also cover equal spans returning 0.